The message handlers switch on bare integers such as 208, 212 and 216, so a reader cannot tell which event each case handles without looking elsewhere. The same numbers recur in several classes. We want every handler to name the message type it handles, so the code is readable and stays consistent.

In HYVoiceRoomDownloadStream.handle, the switch on msg.what dispatches 208 to onAudioCaptureError, 212 to onAudioCaptureVolume and 216 to onAudioRenderVolume. Each case casts msg.obj to a YCMessage info class. Only the cast and the callback name tell you what the number means. The same values appear in HYLivePublisher (212) and HYLivePlayer (216), and the other handlers use many more codes. If one number is mistyped or drifts, it quietly routes the message to the wrong case.

I am replacing each number with the matching YCMessage.MsgType name. For this file that is onAudioCaptureStatus, onAudioCaptureVolume and onAudioRenderVolume, and I am doing the same in the publisher, player and VOD download handlers. Java case labels need compile-time constants, so these MsgType fields must be static final ints with the exact same values. I still need to check that before relying on it. Behaviour should not change. A test should send messages 208, 212 and 216 and confirm each still reaches the same callback with the same fields.